The optic selection screen relies on a list adapter written just for this one screen, even though the project already has a shared, binding-based list adapter in its utils package. That one-off class is extra code to maintain and means this list behaves differently from others. I want the screen moved onto the shared adapter. Users should see no difference: each saved optic form still shows its title, tapping a row still opens the reader for that form, search still filters by title ignoring case, and the empty-state message still appears when nothing is saved.

Today `OpticSelectedScreenActivity` builds a `CustomOpticAdapter` with a lambda that calls `openReader`. It feeds the adapter through `submitList` in two places: after loading the saved `ExtraOpticDataSavedTable` rows on `Dispatchers.Main`, and in `onQueryTextChange`, where `forms` is filtered by `_title` with `ignoreCase = true`. The row layout `item_custom_optic` is data-bound. It exposes `opticData` and a `clickListener` of type `CustomOpticSelectedClickListener`, and those are the only row details the screen needs. So a generic adapter parameterised on `ItemCustomOpticBinding` and the row type, with a small bind lambda, can replace the custom class.

I'll make the adapter a `BindingListAdapter<ItemCustomOpticBinding, ExtraOpticDataSavedTable>` created with `R.layout.item_custom_optic`. The bind lambda sets `row.opticData = form._title` and gives it an anonymous `CustomOpticSelectedClickListener`. That listener ignores the string it receives and calls `openReader(form)` with the captured row, because opening the reader needs the whole record and not just its title. Both feeding points switch from `submitList` to assigning `adapter.items`. I still need to check how the `items` setter refreshes the list, whether it diffs or calls `notifyDataSetChanged`. `submitList` diffs off the main thread, and fast typing in the search box shouldn't cause flicker or stale results. The assignment after loading already runs on Main, and `onQueryTextChange` is a UI callback, so neither needs a thread hop.

With this in place `CustomOpticAdapter` is probably no longer used anywhere. I'll search for other references before deciding whether to delete it. A test should confirm three things: filtering still matches titles regardless of case and restores the full list when the query is empty, tapping a row calls `openReader` with that row's form, and an empty load shows `tvInformationView` and hides `pbSelectedOpticList`.